In VendorUtilsKt, the toIds helper names its parameter `$this$toIds`. That name is hard to read, and it looks odd to anyone calling or maintaining the method. Give the parameter a clear, descriptive name. The method's behaviour must not change: a null input still yields an empty list, and order and duplicates are kept.

Right now toIds takes a Collection of Vendor under the name `$this$toIds`. It checks for null, builds an ArrayList sized through CollectionsKt.collectionSizeOrDefault with 10 as the default, and adds each vendor's getId() in iteration order. The comment says a null collection gives CollectionsKt.emptyList(), and that ids follow the collection's order with duplicates included. The only problem is the name. It is unclear and noisy, and the dollar signs make every place it is used harder to scan.

I'll rename it to `vendors` and update its three uses: the null check, the size hint and the for loop. Nothing else in the method needs to change. Callers pass the argument by position in Java, so parameter names don't affect binary or source compatibility. Any reflection or documentation that refers to the old name probably still needs a check. The existing tests should pass unchanged. They should cover null input returning an empty list, order being preserved, and duplicate ids being kept.